In DataModelTracker, canExit and setAskOnExit reach the message-dialog handler through the chain p().getApplicationUIManager().k(). Those short accessor names give no hint of what they return. The same renaming is under way across the toolbar and window-manager classes, so these two methods should use the descriptive accessors and stay consistent with the rest of the codebase.

Today canExit and setAskOnExit both fetch the application through p(), take its UI manager, and call k() to get a registry. From that registry they look up the DialogPresenter for MessageDialogRequest. If the presenter is a bh, canExit returns bh.c() and setAskOnExit calls bh.a(flag). The other toolbar and window-manager classes now call getApplication() instead of p(). The registry accessor is probably being renamed to getActionRegistry() at the same time, so the old k() call here would no longer match.

I only swap the accessor names in both chains. The .a(MessageDialogRequest.class) lookup and the bh checks stay exactly as they are, so behaviour does not change. I leave the bh methods alone on purpose, because renaming them is a separate step. I still need to check the UI manager class to confirm that getActionRegistry exists and returns the same object k() did. I also need to find every other caller of k() and p() elsewhere in the project. A test should confirm that canExit still returns bh.c() when the handler is a bh, and that setAskOnExit does nothing when it is not.